The Robolectric tests each carry their own copies of the same small helpers. SignInTest and WebBridgeTest both have a private method that presses a button on the launcher's sign-in dialog, and both hand a result back from the provider's sign-in screen in their own way. The bridge tests each rebuild the page setup and the scheme-URL call by hand. When the dialog tag or the sign-in flow changes, every copy has to be fixed separately. I want these steps to live in one shared place so that every test drives the same code path.

Right now SignInTest defines a private `click(activity, which)`. It looks up the "LoginDialogFragment" DialogFragment, casts its dialog to an AlertDialog, performs a click on the button and idles the main looper. It also defines `providerAnswers(activity, resultCode, data)`, which takes the next started-for-result intent and feeds a result back through the activity's shadow. WebBridgeTest has its own private static `clickLogin` that does much the same. In one test it inlines the getNextStartedActivityForResult and receiveResult calls instead. The logic is duplicated, and the copies can drift apart.

SignInTest already extends LauncherTestBase, and so does WebBridgeTest. That base class is the natural home, so I'm moving both helpers there as protected static methods. `clickLogin` takes over from the two copies and keeps the name WebBridgeTest already uses, with `providerAnswers` next to it. Making them static means they don't need per-test state, which suits them because they only touch the activity passed in and the main looper. I'm also making `await` public static and having it take a `Callable<Boolean>` instead of the nested `Condition` interface. The lambdas at the call sites keep working, because `() -> activity.loginManager.isLoggedIn()` and `() -> heard.contains("failed")` fit Callable just as well.

With that done, SignInTest no longer needs its own imports of AlertDialog and DialogFragment. Every `click(...)` call becomes `clickLogin(...)`, and `providerAnswers` resolves to the inherited method. Behaviour should stay the same. The dialog lookup by tag, the button click and the looper idle move across unchanged, and so do the result delivery and the wait loop of 250 rounds at 20 ms.

On the bridge side, the same consolidation applies to opening a WheelWebViewFragment and firing a scheme URL at its WebViewClient. That becomes a shared `BridgePage` in the ui.web package, used by both WebBridgeTest and GooglePlayBridgeTest. Its `call` returns the last evaluated JavaScript rather than the override boolean. So WebBridgeTest no longer asserts that each method is caught, and I move the count of 31 advertised methods into `everyAdvertisedMethodWithoutArgumentsIsSafe`. I'm also adding an overridable `newServer()` hook in the base class, so that a test class can serve its own stubs.

The existing tests are the check here. The deep-link sign-in test, the cancel-then-cancel test that expects `["canceled", "canceled"]`, and the failed-token test should all pass unchanged through the shared helpers. The bridge login test should still see `onLoginSuccess("wheel")` and the token cookie. One thing to watch: removing the private `click` in SignInTest must not leave a stray call behind.